The beauty booking screens' view models can't be unit tested properly today. This includes the appointment picker and its review, venue detail and cart neighbours. Their backing LiveData, cached slot lists and helper routines are all private. A test can't put the appointment model into a known state, such as preloaded slots, a selected date or a backend's first date. It also can't call the slot transformation, slot restoration or date-list update logic directly. We want tests in the same module to be able to seed and inspect this state and drive these helpers, with public behaviour unchanged.

In AppointmentViewModel, every mutable holder is private and mostly read-only LiveData is exposed to the UI, though payableAmount is exposed as MutableLiveData. That covers _preBookingSummary, _timeSlots, _selectedDate, _gotToBooking, _preBookingError and _beautyOrders, plus the plain fields slots and firstDateReturnedByBackend. The interesting logic lives in private functions. transformTimeslots splits a list of BeautyTimeSlot into morning, afternoon and night Selectable buckets and returns sections. selectSlot looks through slots for one whose slot and date match the stored booking as strings, and restores both the calendar date and the highlighted slot. updateDatesList recomputes each date's availability through isDateDisabled. fetchSavedTimeSlot reads the checkout info for locationId from App.buyNGoDatabase inside launch.

Tests can only observe these through the full network and database path. Getting a model into a "slots loaded, date selected" state means faking a whole fetch. Checking that the morning/afternoon/night split is right means reading it back out of timeSlots after that fetch. The quickest path to real coverage is to let test code in the module reach the state and helpers directly.

I'm widening these members from private to internal. Kotlin's internal is visible to the module's test source set but not to other modules, so the public surface doesn't change. The read-only LiveData getters such as preBookingSummary, timeSlots and gotToBooking keep their types and their assignments from the backing fields. Reflection would also work, but it is brittle against renames and hides the dependency. Refactoring the model to inject its repository and database instead of using App.buyNGoDatabase is the cleaner long-term fix. It is a much larger change, though, and would alter how the fragments construct the model. I'm leaving private the members no test needs yet, such as _dates, _canConfirm, _currentProgress, currentService and nonWorkingDays. The opening stays small that way.

The same widening goes into the sibling view models so the whole booking flow can be tested consistently. In ReviewAndConfirmViewModel, that means the promo and summary LiveData, _loading, _addNewCard, _serviceBooked, _showError, _swanExclusiveFromLocalDb, clearTable and populateErrorData. In VenueDetailViewModel, it means paging state, comments, categories, employees and cart quantity holders. In BeautyCartViewModel, it means goToCheckout, goBack, swanExclusiveFromLocalDb, selectedDishWithQuantity and cartItemCountAndPrice. No production call sites should need to change, since nothing outside these classes referenced the private members. I still want to check that no production code in the module starts writing to these fields.

There are caveats. slots and firstDateReturnedByBackend become internal var, so tests can assign them outright. That is useful, but other code in the module could too, so I'll rely on review discipline. fetchSavedTimeSlot still touches App.buyNGoDatabase and launches a coroutine. Tests that call it probably need a test dispatcher and an in-memory or faked database, or they should avoid it and seed slots and the backing LiveData directly. selectSlot compares strings, so tests should include a case where the formats differ slightly and no slot is selected.

Tests should pin down several behaviours. First, transformTimeslots puts slots into the right section and keeps their order. Second, selectSlot restores both _selectedDate and the highlighted slot when the stored booking matches, and leaves them alone when it doesn't. Third, updateDatesList marks dates unavailable exactly when isDateDisabled says so. Finally, setting _preBookingError or _gotToBooking surfaces through the public preBookingError and gotToBooking that the fragment observes.